When the coroutine recording a drama unlock is cancelled, the unlock manager treats the cancellation as a failure. It logs a "Failed to record unlock" error and keeps running instead of stopping. Cancellation should propagate normally, so logs stay accurate and structured concurrency is respected.

The unlock-recording routine in UnlockManager wraps its save and logging in a try block with a single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It gets tagged "s_unlock" and logged through AppLogger.logError as "Failed to record unlock for …". The cancellation is then swallowed, so the caller's scope never sees it and the function carries on as if it had merely failed.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. Real errors still go to the existing logging path. That is less intrusive than narrowing the generic catch to specific exception types, which could let unexpected database errors escape. A test should cancel the calling job mid-save and assert that the job ends cancelled and no error is logged. A thrown non-cancellation exception should still be logged and swallowed as before.